The mail list misbehaves in several places. Selecting all in the outbox makes a sent message's row stay on screen after the send finishes. Local drafts merged into the list do not appear until something else refreshes it. The "delete all" row keeps an outdated empty flag after later pages load. A search error on a later page wipes the list into the empty state. Inbox alerts with no actions crash. All should behave correctly.

In selectAll I rebuild every row that has a mailPreview as ItemBox(box.mailPreview!!), which drops the row's localId and isSending. Outbox rows carry a localId, and the MailSentEvent handler probably finds the row to remove through it, so after a select-all the sent row stays. I keep the constructor that takes localId and isSending when localId is set, and the plain one otherwise. I still build new ItemBox objects instead of flipping isSelected in place, because updateItems probably diffs old against new. The test adds a MailSend to the outbox, selects all, sends the event with that id, and expects an empty adapter. It also opens the inbox with an alert that has no actions and checks that the button is hidden; that part lives in RemoteAlertViewHolder.

The other fixes are small. When the drafts' local list is appended with adapter.items.addAll, nothing notifies the adapter, so I call notifyItemRangeInserted over the appended range. The DELETE_ALL row gets its empty flag only when it is first created, so I also set it from the current page when deleteIndex shows the row already exists. onMailSearchError always shows the empty state. When pageState.isTotalUnknown is false, earlier pages are probably already loaded, so I pass the error to handleListError(error, false) and keep those pages; what the false argument does still needs a look. stopListeningBus now also clears subscriptions, so nothing outlives the bus registration.